The list view models are full of explicit casts on adapter items and view bindings that their generic types already provide. In the frequent-purchase list's item click, the item is even cast to `ListBean` though only `BaseBean` is needed. Tapping an item should keep working, with the typing left to generics.

In the item click, `this.adapter.getItemOrNull(position)` is cast to `FrequentPurchaseListResult.DataBean.ListBean` and then stored in a `BaseBean` variable. Only `prodId`, `prodNo` and `prodName` are read, and the variable's type suggests `BaseBean` supplies them. So the narrowing cast adds nothing. If the adapter is typed to `BaseBean`, the cast probably also risks a `ClassCastException` for any other `BaseBean` subtype in the list. I still need to check the adapter's generic parameter so that the plain assignment compiles. I am not adding a different cast because the generics already give the type.

The same cleanup belongs in the sibling view models: the item casts in the new-recommendation, dynamic-list and cart models, and the binding casts on `super.binding` or `binding` in the sales models. Each only works if the base class is parameterised with the concrete binding or bean type. The null case from `getItemOrNull` is outside this cleanup. A test should confirm that tapping an item still opens `/activity/productDetail` with the right `prodId`, and that the tracking call gets `position + 1`.